When the picture picker dialog is recreated, for example after a rotation or after the process is restored, the user's checked items are lost. The list of pirs survives, but the checked states do not, so the dialog comes back with the choices reset. Checked states should persist across recreation so that users do not have to pick again.

Right now the factory stores the checked-state map only in the `data` field and never puts it into the arguments. `onSaveInstanceState` saves `pirs` but not `data`. The first `onCreateDialog` works because the field is still set. On recreation, though, the new fragment instance has no field value, and neither saved state nor arguments contain "data". The restore branch that reads "data" from `savedInstanceState` therefore never runs, and the checked states vanish. The fix is to write `data` into `outState` as well, guarded by a null check, since `data` may never have been set.

The existing restore code casts straight to `ArrayMap<String, Boolean>`. I don't trust that cast. `ArrayMap` may not survive a Bundle round trip as its own type, and after process death a Serializable map probably comes back as a plain map type. So I save a `HashMap` copy and restore it by building a fresh `ArrayMap` and calling `putAll` with the value cast to `Map<String, Boolean>`. The arguments branch keeps its cast because nothing puts "data" there. The factory comment needs updating so it no longer claims that saved state holds no "data". A test should recreate the dialog with some entries checked and confirm that the same entries are still checked afterward. It should also cover the case where `data` is null, which should leave no "data" key in the saved state.